The factory on MessageToDealerOrchestrator that builds the user-message orchestrator is named as if it were a DI provider. That clashes with the provide* helpers in this module and makes call sites confusing. The factory should be named for what it does, which is construct an orchestrator, and every caller should use that name.

Two private helpers here, provideOrchestrator and provideViewOrchestrator, both call MessageToDealerOrchestrator.provideUserMessageOrchestrator. They fill its arguments with scope.get(). In provideViewOrchestrator the first argument comes from resolvePresentable() instead. Because the factory also starts with "provide", it reads like another Koin provider function rather than a plain constructor-style factory. The intent is to rename it to createUserMessageOrchestrator so the provide prefix stays reserved for the DI wiring functions.

This is a pure rename. The argument lists and their order stay as they are, and that order matters because, as the comment says, each get() resolves by the parameter type at its position. The companion or factory declaration itself has to change, and any other callers in the project still need a search. Adding a deprecated alias isn't worth it unless the factory is used outside the module. Compilation is the main check. An existing DI graph test that resolves both orchestrator variants would confirm the wiring still works.